SpaceApplyViewModel and several sibling view models and activities refer to RxJava types and operators by single-letter names such as `l`, `a` and `b`. That makes the reactive wiring hard to read and maintain. It should use the standard RxJava and RxAndroid names so the intent is clear.

Right now SpaceApplyViewModel imports `io.reactivex.l` and `io.reactivex.u.c.a`. In init it calls `.a(a.a())` and `.b(::postApplyResult)` on `SpaceService.handleApplyObservable()`, and `getApplyResult()` returns `l<FrontResult<Int>>`. Going by the sibling files, `l` is Observable and `a.a()` is the Android main-thread scheduler. `.a` on the stream is observeOn and `.b` is subscribe. I'll swap in `Observable`, `AndroidSchedulers.mainThread()`, `observeOn` and `subscribe`. I'm only renaming, not restructuring, so behaviour stays the same: results are delivered on the main thread to `postApplyResult`.

The same renaming runs through PushSettingsViewModel, SpaceMemberPushViewModel and NoteBoardSettingActivity. There `d` becomes Flowable, `a(bindToLifecycle())` becomes compose, and the RxBinding alias becomes RxView.clicks. Callers of `getApplyResult()` probably need no change, because the type is the same one under its real name. Other files still using the short aliases need a look. A quick check should confirm that apply results still reach subscribers of `getApplyResult()` on the main thread.